When the family store passed to the service family session is swapped for a different store, the screen keeps showing the members of the old store. Someone who switches to another store still sees the previous family's profiles, for example "Ana", instead of that store's own roster. The family screen should always show the roster of the store it was given, and the old store's members should disappear once the store changes.

In ServiceFamilySession, `initial` is remembered with `store` as its key, so a new store instance does reopen the roster through `open(service)`. The trouble is that `roster` is held in `remember { mutableStateOf(initial) }` with no key. The state is created once on first composition and never picks up a later `initial`, so the freshly opened roster is computed and then dropped while the old one stays on screen. The fix is to key that remember on `store` too, so a new store instance brings a fresh state seeded from the new `initial`. Changes in the service name or plan still do not trigger a reopen, which matches the existing comment. I'll reword that comment to say the reopened roster also replaces the one shown. I'm leaving `entered` unkeyed. Whether it should also reset on a store change probably needs a separate look.

The test should start the session with a store in its own directory that holds one member, "Ana". It then swaps in `Result.success` of a second, empty store in another directory. After the swap the screen should show "Novera", which is probably the default member an empty store opens with, and "Ana" should no longer exist. The test drives the store through a `mutableStateOf` and wraps the content in `LocalPlaybackSession`, so recomposition happens as it would in the app.